The codebase has accumulated redundant code that adds noise and static-analysis warnings: casts the compiler already knows, single-use temporary variables, fully qualified names where the import suffices, and needless toString calls. It should be tidied so the code reads plainly and behaves exactly as before.

In this activity, the anonymous favorites listener declares its callback with a fully qualified java.lang.String parameter, although String needs no import. In the category click handling, the result of DataManager.getInstance(mContext).isValidatedStatus() goes into a local `validated` that is read once, immediately, by an if. Neither adds meaning. I'll write plain String in the signature and put the isValidatedStatus() call straight into the condition. The call still happens once, in the same place, so the branching for medicaments versus other categories stays the same.

The same cleanup runs across the project: dropping casts, the unused Collection import, single-use isOk flags in the client, and calling DateFormat.format statically. Where a toString on a search argument goes away, I still need to check that each receiving method accepts that type. No behaviour should change, so the existing tests just need to keep passing, along with a compile check that the callback signature still overrides OnFinishClientListener.